The AES key and vector are held RSA-wrapped in preferences. After `Encryptor.decrypt` unwraps them, the results are still stored in variables called `EncryptedKey` and `EncryptedVector`. That misleads anyone reading `getEncryptedText` and the similar code. The names should say what the values really are.

In `getEncryptedText`, the incoming key and vector are passed through `Encryptor.decrypt` with the RSA key. The plain results go into `EncryptedKey` and `EncryptedVector`. Those are then handed to `encyrptUsingAES` to encrypt the data. The behaviour is fine, but the names say the opposite of the contents. A reader could easily think the values are still wrapped, or could unwrap them a second time. I will rename them `DecryptedKey` and `DecryptedVector`. I will leave `Encryptedvalue` alone, because it really does hold ciphertext.

The same misnaming shows up wherever this unwrap step is repeated. That includes the note and value paths in `BravaRaSecure`, the bundle unpacking in `BravaRaController`, and the token path in `AppMobiEncryptor`. Those sites should be renamed at the same time so the codebase stays consistent. The misspelled method names `encyrptUsingAES` and `decyrptUsingAES` stay as they are, since changing them would reach into the `Encryptor` API. Nothing changes at runtime, so the test is simply that the code still compiles and the existing encrypt/decrypt round trips still pass.